In a chat, tapping the follow button on a shared user card follows the chat partner instead of the person shown on the card. That follows the wrong account and leaves the card's user unchanged. Tapping follow on a card should follow the user the card shows.

Right now the follow_layout click handler builds its ReqMark from chatTo, the peer of the current conversation. It passes that same chatTo into the StringCallback, which the comment says updates the cached user. So when someone shares a third person's card in a chat, tapping follow sends a follow for the chat peer and updates the peer's cached entry. The card's own user is never followed. The cause is simply that the wrong id is used: the card already carries its target as userCard.dnUserId.

The fix is to use userCard.dnUserId for both the request and the callback, so the cache update hits the same user the request targets. Changing only the request would leave the callback refreshing chatTo, which is also wrong. I should check that dnUserId is always filled in for card messages. I should also check that the success branch, which probably refreshes the follow state shown on the card, reads from the same cached user.

A test should share a card of user B in a chat with user A, tap follow, and assert that the request and the cache update both target B, not A.